On level 3, two things go wrong. After a wrong answer to the big picture, the "Chưa chính xác" alert closes, but the game does not reliably come back to the level 3 board. On the won screen, pressing the right soft key or the select key moves on to the next screen, but the key is then also handled as a normal board or question key on the level that was just left. The timer thread can also miss state changes made by key handling. The player should always land back on the board after a wrong answer, and winning keys should do only one thing. This matters so the round can be finished cleanly and "Lên đời" is reached.

Right now a wrong picture answer builds an Alert with a one-second timeout and calls setCurrent(alert) with no next screen. Under MIDP, that returns to whatever was current before the alert. That is probably the answer entry box, not this canvas, so the player can be left on the wrong screen. I will give the canvas itself as the screen to show after the alert. The same wrong-answer path in LevelCanvas and SpeedLevelCanvas gets the same fix, so all the rounds behave the same way.

The won-screen keys have a control-flow bug. In onRightSoftKey, when gameWon is set, it either goes to MainMenu or sets unlockedLevel to 2, unlocks the bonus and switches to ActivationCanvas. It then keeps going into the selectState checks below. The select-key case (205/225) does the same: it clears the statics and the display history and moves on, then falls into the question menu, the board menu or opening a cell. Once we have switched away, none of that should run. It could open a question or push screens on top of the new one. I will return from onRightSoftKey and break out of the case after the won branch, and update both comments so they no longer say the key continues into the checks. I could instead guard each later check with !gameWon, but that spreads the condition over every branch. Exiting early is simpler and matches the fix in SpeedLevelCanvas, where switching to Level3Canvas now returns or breaks too.

run() reads selectState and running on the timer thread, while key events write them on another thread. Without volatile, the loop may never see running go false or a change in selectState. Making both volatile is enough, because each is a single flag read on its own, with no compound update.

A test should drive a full level 3 round. It should answer one tile correctly and check the score, then answer the other eight wrongly. After each wrong answer it waits for the Alert and then for Level3Canvas to come back. It should solve the big picture and check the score, then press the right soft key on the won screen. The test must reach ActivationCanvas with unlockedLevel equal to 2, and no extra screen should appear.